The wallet retry logic in MineWalletObserver reads `isAssetQuerySuccess` on WalletMt5AccountBean as a property, but the bean now exposes it as a function. This file, and the other observers that share the pattern, no longer compile. Update the call so the pending-account retry keeps working.

MineWalletObserver bumps `presenter.mt5WalletPage`. It then casts the response data to WalletMt5ListBean and finds the first account whose asset query has not succeeded. If that account is still pending and the count is below maxRetries, it retries; otherwise it shows the list. The check reads `isAssetQuerySuccess` as a property. Across the project that member is now called as a function, so the lambda has to invoke it as `isAssetQuerySuccess()`. I keep `find` and the nullable cast exactly as they are, so null data or a null accounts list still gives a null pendingAccount and drops straight to showing the list.

The same switch is needed in AccountSafeCertificationCallback and Mt5WalletListConsumer, and whatever else uses the member probably needs it too. That is worth a project-wide search. A test should feed a list with one account whose query failed and confirm a retry happens below maxRetries. With every account succeeded, or once the limit is reached, the list should be shown.